Assertions in the codebase go through several interchangeable helper classes. Shortcut-mapping property handling uses one, the file formats, metadata, serialization and protocol-connection code use others, and one helper is sometimes called with a differently named method. Readers and contributors must work out that they all do the same job. We want one shared assertion helper with one method, used the same way everywhere. It should keep the existing pattern where the condition is evaluated only when assertions are enabled, so production behaviour does not change.

ShortcutMappingType guards nearly every property handler with assert AssertHelper.check(...). The checks are that shortcutMapping is non-null and that propertyID is not 0. Where the method takes them, they also check that index is at least 0 and that item, newValue or object is non-null. The two lazy getters do the same after building their cached objects. They assert that mappingsSetting and mappingsChangedSignal are no longer null before returning them. All of these checks sit inside Java assert statements, so the helper call and the comparison run only when assertions are enabled.

The problem is not a wrong check but a scattered vocabulary. AssertHelper here matches Checks, AssertUtil, StateChecks, MetadataChecks, Diagnostics and Contract.holds elsewhere, and Assertions.ensure in one spot. Each seems to be a static method that takes a boolean and hands it back to assert. I'm consolidating on one class, unnamed.Assertions, whose check(boolean) just returns its argument. Its documentation states the intended use: assert Assertions.check(condition). For this file, that means every AssertHelper.check call becomes Assertions.check with the same condition expression, untouched.

I'm keeping the assert-wrapped call rather than moving to Objects.requireNonNull or explicit IllegalArgumentException throws. Explicit checks would run in production and change behaviour: a null shortcutMapping would start failing in builds that currently skip the check. That may be worth doing someday, but not inside a rename. I also don't want AssertHelper left behind as a thin delegate to the new class. That keeps two names alive, which is the situation I'm trying to end.

Equivalence matters. The new check only returns its argument, so the swap is neutral only if AssertHelper.check does the same. If it logs, records a stack trace or behaves differently with assertions off, that would be lost. I still need to look at its body before relying on this. The conditions keep their current meaning. propertyID must be non-zero, and index >= 0 accepts zero, which the handlers presumably treat as the first element. Whether those bounds are right is outside this change. The file's mixed indentation on the assert lines is cosmetic, and I'll leave the whitespace alone so the change stays a pure rename.

Beyond this file, the import needs attention. If AssertHelper came in through an import, that import has to become unnamed.Assertions. If it was a same-package class, an import has to be added, or the file won't compile. The other helper classes each need the same sweep across their callers. After that, a search for the old class names should come up empty so the old helpers can be deleted. I'll have to check for further callers beyond the files I've already touched.

Tests should pin down behaviour, not the helper's name. With assertions enabled, a few calls should raise AssertionError:
- getListProperty or getIntProperty with a null shortcutMapping,
- either of them with propertyID 0,
- getItemAt with a negative index,
- setPropertyValue with a null newValue.

With assertions disabled, the same calls should not fail on these checks and should reach the switch on propertyID. The two lazy getters should return non-null instances, and the same instance on repeated calls. A compile-level check that nothing references the old helper names anymore is the other guard worth keeping.